When a WeChat purchase succeeds, the callback pairs the order id with whatever product is currently selected, not the product the order was placed for. If the player picks another item while the order request is still pending, the success report carries the wrong product id, and the game may grant the wrong item. Each successful payment should report the product the order was actually created for. Separately, reading the bundled JSON asset leaves its reader open, especially when reading fails; it should always be closed.

Today requestLocalOrder posts a Runnable to mBackgroundHandler, and that Runnable builds the query string from currentpId, currentpNmae and currentpPrice only when it runs. So even the request can pick up a product chosen after the purchase started. When the order reply comes back as PAY_REQUESTORDERID_10, the handler only forwards the body to requestWeixinPay. On success, the callback builds a WTProductInfo from this.oid and this.currentpId. Nothing ties the order to the product it was requested for, so any change to currentpId in between shows up in the result.

My plan is to capture the product id and the params in final locals before posting, so the request reflects the state at the moment of the purchase. I will also pass that product id through HttpGetUtil.httpGetRequestGetOrdid, which gains a productId parameter and puts it into the reply Message's data bundle. The response handler reads it back when it handles PAY_REQUESTORDERID_10 and stores it in a new field next to oid, and the success path reports that field instead of currentpId. I could instead just snapshot currentpId in the response handler, but by then it may already have changed. Carrying the id with the message keeps it bound to the request. Only replies 10 and 12 carry the id. Failure reply 11 still goes through send, which is fine because it produces no order. Any other callers of httpGetRequestGetOrdid need a look for the new signature.

In getJson I switch to try-with-resources so the BufferedReader closes on every path. A test should start a purchase for product A, change the current product to B before the order reply arrives, and check that the success callback reports A together with the returned order id.